The LiveData fields on ChoseFansViewModel have misleading names. `loading` actually carries a select-all/invert command, `filteredFans` holds the full fan list, and `searchResults` holds the ordered list. Readers of the fragments and ShareCaseActivity are misled, so the names should say what each field really holds.

Today ChoseFansViewModel exposes `loading`, `filteredFans` and `searchResults`, but none of these is used the way its name suggests. The fragments observe `loading` and call toggleSelectAll on true and invertSelection on false, so it is a select-all command. ChoseFansFragment publishes type 1 results to `filteredFans` and everything else to `searchResults`. ShareCaseActivity maps page 0 and page 1 to those same fields. Nothing in these paths does filtering or searching. I'll rename them to `selectAll`, `allFans` and `orderedFans`. `fansList` and `selectedFan` keep their names.

Because the fields are public, every reader has to change at the same time. That means ChoseFansFragment, ChoseOrderFansFragment and ShareCaseActivity, plus any other file that refers to them, which I still need to look for. The slide-layout listener parameters are also named `loading` and `scrolled`, which is misleading in the same way. They become `isFromUser` and `drawDistance`. The cast on onCreateViewHolder looks redundant, so I'll drop it. In onOkClick I'll give the JSON locals clearer names. Behaviour should not change. A test should check that the page 0/1 empty-state swap and the select-all toggling still follow the renamed fields.